ActivityUtils has many aliases that do the same thing under misleading names. setupParentLayout, applyTheme, applyBackground and others all just set a screen's theme background. Callers should use one name that says what happens, so the code reads honestly and the extra aliases can go.

In ParentLayoutSetup, invoke takes the fragment's binding.parentLayout and viewModel and calls ActivityUtils.setupParentLayout. Going by its neighbours in the "Theme background" block, that is probably just another wrapper that forwards to setThemeBackground. That block already has applyTheme, applyBackground, applyWindowInsets, applyLayoutTheme and applyStatusBarLayout, all forwarding with the same arguments. The names suggest layout setup or insets work that never happens. I want every caller to use setThemeBackground directly. I also want to update the KDoc so it names the function that actually runs. Keeping the aliases and marking them deprecated is the other route, but that leaves the confusion in place.

This is a pure rename, so behaviour stays the same. The alias should take the same activity, layout and preference argument and only forward. The same retargeting has to happen in the other callers, such as FeedbackScreen, SplashScreen, AddToScreen and TrackDetailsScreen, before the alias definitions in ActivityUtils are deleted. After that the project should still compile. A test should check that the parent layout gets the theme background it got before.